On the video detail screen, hiding the note-edit button in portrait or for courses that are not open leaves a visible leftover where the button sat, probably an empty container. The note entry, including whatever wraps it, should appear only in full screen and only for open courses (isOpenCourse == 1). Otherwise nothing of it should show, so the player layout looks clean.

Right now the fragment toggles visibility on ivNoteEdit directly in three places: the full-screen change callback, which shows it only when aliVodPlayerView.getIsFullScreen() is true, and both showCourseInfoSuccessAfterLogin and the later path that reads courseInfoBean.getIsOpenCourse(). The button now sits inside a parent view, probably a wrapper that gives it background or padding. So setting the ImageView to GONE still leaves that parent on screen. The fix is to move the toggle to ivNoteEdit.getParent(), cast to View, at all three call sites, so the whole entry goes in one step. I could add a new field for the wrapper, but casting the parent keeps the change small and follows the layout. The catch is that it only works while ivNoteEdit's parent is the wrapper I mean and not some shared container. I need to check the layout XML for that.

Two edge cases are worth a look. The full-screen callback and the open-course checks both write the same view, so whichever runs last wins. That matches current behaviour, only one level up. I also need to check that nothing else still toggles the child alone, or the child could end up GONE inside a visible parent. A test should pin down that the parent is GONE for a non-open course and out of full screen, and VISIBLE in full screen for an open course.